ScoreCalculator and the sibling lambda classes extend an unclear base type, i8.k_2. The score row's stats value is cast to an equally unclear type, p0_2. Both should refer to the real Kotlin and Compose types they stand for, so the classes type-check against the libraries and are readable, with the same behaviour as before.

Right now ScoreCalculator extends i8.k_2 and implements h8.c_2. For each item it builds a result row from the thread mapper's j0_2, the trend mapper's k0_2, the running score, and the stats mapper's output cast to p0_2. The same base class appears on ChatContent, ReplyListItem, ScreenWrapper and PostTrendItem. I'll switch all of them together to kotlin.jvm.internal.Lambda<Object> and keep their h8 interfaces. Changing them one at a time would leave a mix of base types.

For the stats value I'll cast to androidx.compose.animation.SizeTransform. With that, the p0_2 import is no longer used and can go, while the j0_2 and k0_2 casts stay as they are. Two things still need a look. The constructor's super call has to match what Lambda accepts, which is probably an arity. The row constructor's fourth parameter has to take SizeTransform. A test should confirm that the per-thread running score in the shared scores map and the row contents come out the same after the change.